The dispatcher that runs the form's setup steps calls a long run of static methods on the form that have only numbered names (lambda2 through lambda51). Reading it, nobody can tell which selector configures which component, or which one is the REPL variant, without opening every method body. The comments around it talk about "the static lambdas" too. I'd like every branch to call a method whose name says what it sets up, and the comments to match. Each selector must keep running exactly what it runs today, because the selector numbers are fixed.

Right now the apply0-style switch in the frame class sends each selector from 18 to 71 to one of three things. It calls an instance method on $main, such as AdmobBanner1$AdLoaded, CALCULATE$Click or Adjust_Water_Phase_Salinity$Initialize. It calls $main.$define() and returns Values.empty. Or, most often, it calls a static method on Adjust_Water_Phase_Salinity named lambdaN. Selector 18 is an empty last case. It drops out of the switch into the trailing return, which calls lambda2. The numbered names give no clue about what each branch does, and that is the whole problem.

The numbered methods come in a steady pattern. Going down the selectors, each component has two adjacent methods. One sets its normal properties and one sets the properties used in the REPL path. They run from the AdMob banner at 70/69 down through the arrangements, labels, text boxes and the CALCULATE button, and end with the form's own properties at 20. lambda2 seems to simply return null. So I'll name each method after the component it configures, with a Properties or ReplProperties suffix, for example setAdmobBanner1Properties and setAdmobBanner1ReplProperties. I'll use setFormProperties for the form and returnNull for the fallback. I'll take each name from that method's body in the form class, not from its position, so that no pair gets swapped. I could instead leave the names alone and add a comment per case. That would double the length of the switch, and the names would still be opaque at every other call site. Renaming fixes both at once.

The renames have to land in the form class at the same moment, since the frame calls these methods by name. The Lit constant fields there are being given clearer names in the same pass, so whatever refers to them also needs checking. I should also search the project for any other callers of the old lambdaN names. Anything that reaches them through reflection or a string probably won't be caught by the compiler, so it needs a look.

The comments need the same care as the code. The field comment on $main says "the lambdaN branches are static". It should instead say that the branches calling the form's static methods don't read it. That way it stays true however the methods are named. The note by case 21 should compare the Initialize handler with the static property methods and not with "lambdas". The note by case 18 should name returnNull as the call that the fall-through reaches. I'll keep its warning that adding a case after 18 without a return would change what 18 runs, because that trap is still there.

Edge cases: the fall-through behaviour of 18 and the empty-Values return for 19 must stay as they are. So must the instance-versus-static split: 19, 21, 58 and 71 still go through $main. The other branches still don't touch $main, so they keep working before it is set. The order of the selectors and the number each one maps to must not move. Only the name of the target changes.

A test should call the dispatcher for every selector from 18 to 71 and check that each one reaches the same method body as before. It can do that by checking which component's properties were set, or by checking the return value. It should pin down that 18 still falls through to the null-returning method. It should check that 19 returns Values.empty after running $define. And it should check that the handler selectors still throw NullPointerException when $main is unset, while the static ones do not.